Paging through the hot game list loses pages: if a load-more request fails or its result never lands, the page counter has already moved on, so the next scroll skips a page of games. A game-list result that arrives after the fragment's views are torn down can also crash. Paging should advance only on real results, and late results should be ignored.

Right now getData calls presenter.gameListHot(++page), so page moves forward the moment the request is sent. The success handler then checks page == 1 to decide between adapterGame.resetData and addData. If the request errors, or the fragment is unbound before the reply arrives, page is still advanced and the next load-more asks for the page after the one that was lost. My fix is to request page + 1 and move the counter only where a type 1 GameListBean is handled, with ++page == 1 deciding reset versus append. That way page always means "last page actually loaded". The refresh path must request page + 1 too, so both paths agree. This probably relies on page being reset to 0 on refresh, which I still need to check. gameListBT, gameListNew and gameListHot_New keep receiving page unchanged.

The same handler touches views, and complete() already skips results that come back after unbind has set the views to null. I add the same early return here, keyed on rbNew being null, before anything, including the counter, is touched. Tests should cover three cases. A failed load-more followed by a retry must request the same page again. A refresh must reset the list, and the load-more after it must append page 2. A GameListBean delivered after unbind must neither throw nor advance page.